The doctor's feed screen has three problems. If pull-to-refresh is used with no internet, the spinner keeps turning forever. A refresh that finishes after the fragment's view is gone can crash. And each background load of the feed leaves a Realm instance open. The refresh indicator should always stop, late callbacks should do nothing, and no Realm instances should leak.

In the refresh path, the code calls Network.noInternetDialog and returns early when Network.isNetworkAvailable is false. Nothing ever clears the swipe indicator on that path, so the spinner keeps running. I'll call swipeRefreshLayout.setRefreshing(false) before returning. The pullerTask completion handler can also fire after the view is torn down. At that point swipeRefreshLayout is probably nulled out, and setRefreshing would throw. A null guard at the top of onCompletion is the least invasive fix. Cancelling the task in onDestroyView would be another option, but I'd need to check the task API supports that first.

The loader's loadInBackground calls Realm.getDefaultInstance() and never closes it. Because it runs on a loader thread, every load leaks an instance on that thread. The method already copies results into a plain feedList before returning, so I can wrap the body in try/finally and close the realm without invalidating what it returns. I need to check the copy really detaches each HealthFeed. A test should cover three things: offline refresh ends with isRefreshing false, a completion after view destruction does not crash, and repeated loads leave no open Realm instances on the loader thread.